In the household info screen, when collected info must not be edited, the fields are disabled but the confirm button still shows, inviting a submit of read-only data. Also, after the fragment is recreated by the system, it loses which type of page it was showing. Both should behave correctly.

In the read-only branch guarded by notCanEditCollectInfo, the code disables card_no, name, sex and the other inputs, yet sets confirm_btn to View.VISIBLE. That contradicts the intent: a user sees a confirm action on data they cannot change. I'll set it to View.GONE instead of INVISIBLE so it takes no layout space. I should check whether the editable path ever sets the button back to VISIBLE, since the view may be reused when data reloads.

Separately, fragmentType lives only in a field. On process death or configuration change the fragment is rebuilt and the field falls back to its default. I'll write it in onSaveInstanceState and read it back in onCreate, guarded by containsKey so a fresh start keeps whatever value was set before. A test should rotate or recreate the fragment and assert that fragmentType survives, and that in read-only mode the button is gone.